The logging collector's code reads in a misleading way. The public error-logging methods call a plain string `error` when it is really the event name, and call the exception `errorCode` even though it is a full `ConfigException`, not a code. The batch upload routine uses vague or wrong names like `logsPerStage`, `isFirstWithMark` and `singleLog`, plus a few throwaway temporaries. I'd like the names to say what the values are, matching the event/error wording used elsewhere, so the code is easier to follow. Behaviour must not change: the same entries are built, marked, converted and uploaded.

Right now `logErrorWithFlag` takes `(String error, ConfigException errorCode, ...)` and passes them on to `addLog`. Its first argument ends up as the event name, because `addLog` and `createLog` call that slot `event`. So one value has two names depending on where you read it. The exception is called `errorCode` all the way down, but `createLog` stores it in `entry.error`, and `uploadBatch` reads it back as `entry.error` and passes it to `applyError`. The field name is the better description, so I want the parameters to match it: `event` for the string and `error` for the `ConfigException` in `logErrorWithFlag`, `logError`, `addLog` and `createLog`.

In `uploadBatch`, the list argument `logsPerStage` is simply the batch being flushed. The method clears it once every entry has been converted, so `batch` fits better. `isFirstWithMark` only decides whether to check the preverify mark file, so `preverify` describes what it does. The loop variable becomes `entry`. The temporary `converted` is used once, so I can pass `LogConverter.convert(entry)` straight to `entries.add`. The upload map `hashMap` becomes `body`.

I could have left the upload section as it was and only renamed things, but the one-use locals `randomString` and `encoder` add nothing. Inlining them keeps the section short. There is one small ordering change to check. Today `RandomUtil.randomString(4)` runs before the map is built and logged. After inlining, it runs as an argument to `upload`, after the `ErrorLogger.info` line. The same helper is called with the same length, so the only effect is when it is evaluated. That should only matter if the random helper had side effects that interact with logging, which seems unlikely, but I'll take a quick look at it.

Everything else has to stay exactly the same. That covers the early return in `createLog` when `startTime` is 0, the `useFlag` guard, and the null check before setting `entry.error`. It also covers the success branch: it sets `status` to 200, fills `message` with "success" only when it is null, copies `status` into `code`, and sets `result` to "success". The failed branch still calls `applyError(entry.error, true)` only when `failed` is set and an error exists. Clearing the batch, and calling `LogStore.moveStoredToUpload` and `clearUploaded` around the upload, also stay the same. The companion tidy-ups in `LogStore` and other classes are mostly the same kind of local renaming and inlining, but `AuthCache.requestCache` also replaces `RequestType.resolve(2)` with `RequestType.CACHE`. Callers of `logError` and `logErrorWithFlag` pass arguments by position, so renaming the parameters doesn't break them.

Since `LogStore`'s store and merge helpers are being tidied as well, I want to check that inlining `STORE_FILE`/`STORE_KEY` and replacing the `StringBuilder` with string concatenation still writes the same two encoded parts joined by "&&". That format has to match what `parseLogs` expects when it reads the data back.

A test should check that `uploadBatch` sends a body with a "list" key holding one converted map per entry. It should check that successful entries come out with status and code 200, result "success", and a default message only when none was set. It should check that a failed entry carrying an error goes through `applyError`, and that the batch is empty afterwards. A round trip through the store write and the merge should recover the same logs, and `createLog` should still return null before `startTime` is set.